The scanner screen routes every camera action through the view model. Torch, lens switch, barcode intake and the card tap each go through flows and handlers there, and the fragment restarts the camera from a lens-facing stream. Now the view model is being slimmed down. It keeps only the saved lens choice and an open scanning state, and drops those handlers and flows. The fragment must take these actions back and drive them itself. It must also follow the renamed notification-length values and the boarded notification's tag list. The screen has to keep compiling and keep behaving the same.

Today the fragment wires itself to the view model with inline lambdas. Notifications and the nullable disembark notification are shown through `showNotification`. Tapping the card calls `onEligibilityRecheck`, and the flashlight and switch-camera buttons call `onFlashlightClicked` and `onToggleCameraClicked`. A `torchState` observer toggles `enableTorch` on the camera, and a `lensFacingState.drop(1)` observer restarts the camera after a lens change. The barcode analyzer forwards each code to `onBarcodeScanned`, which only emits into the ticket stream while `scanningState` is `ReadyToScan`. The view model no longer has torch or lens-facing state, the click handlers, or `onBarcodeScanned`, so every one of these call sites has to move.

I don't want to rebuild a second flow layer in the fragment. I'll send the two notification observers through one small callback type and the three clicks through one small click-listener type. Each holds the fragment and an index that selects the action. Index 0 shows a notification. Index 1 shows the disembark notification only when it is not null, keeping the old `?.let` behaviour. Index 4 takes a scanned code. The click indices are 0 for the recheck, 1 for the torch and 2 for the lens switch. These helpers need to reach the camera directly, so `camera` becomes `internal` rather than `private`. The fragment already has `ticketIdStream` injected, so the scan path can emit into it without the view model.

The torch observer and the lens-facing restart go away, and with them the `drop` import. The torch helper has to keep its own on/off value and call `enableTorch` on the current camera. The lens switch has to flip the lens, store it through `setLensFacing`, which writes the "lensFacing" preference, and call `startCamera` itself. The old `drop(1)` stopped a restart on the first value. With a direct call there is no first emission to skip, but the restart must still happen only after `cameraProvider` is set in the `post` block. The scan helper has to keep the old guard: it emits `ScanningQR` only while `scanningState` is `ReadyToScan`. That is why the state is now public on the view model. Without the guard, the hold after each check would stop dropping repeated reads of the same code.

One thing I need to check is the analyzer setup. It sits inside `.apply` on the `ImageAnalysis` builder result, so a bare `this` there points at the analysis use case, not the fragment. I have to make sure the fragment is what reaches the callback.

The rest is renaming. The notification-length value for endless snackbars is now `INFINITE` in the enum, so the `when` must map that to `LENGTH_INDEFINITE`. The boarded notification now exposes `tags` instead of `warnings`, so the reject haptic condition reads `tags.isNotEmpty()`. The sound still plays for every notification. I should also still look at where `notifications`, `disembarkNotification` and `specialAttentionBanner` now come from, since the fragment keeps observing them.

Tests should cover the following. A scan reaches the ticket stream only in the ready state. Each button index triggers the right action: the torch toggles on and then off, the lens flips, is saved and restarts the camera, and the card tap clears busy. A null disembark value shows nothing. An endless notification gets an indefinite snackbar. The haptic fires only for a boarded notification that carries tags.